Every /World subcommand that works still makes the server print the command's usage text afterwards. Changing to day or night, toggling rain, clearing chat, switching game mode, freezing a player, showing the time, perms or info, and the bare help listing all do their job, then show usage as if the player had typed something wrong. That is confusing and clutters chat. Usage should appear only when the command really failed: no permission, an unknown subcommand, or a target who is offline. Successful commands should show only their own messages.

Right now onCommand has a single exit at the bottom that returns false. The comment there says it plainly: every path without an explicit return true ends up there, including the successful subcommands. Bukkit reads false as "wrong usage" and prints the usage text. So a player who runs /w day gets "World Has Been Changed To Day!" and then the usage text as well. The help listing for a bare command, Perms, Info, Rain, ClearChat, Creative, Survival, the world-time branch and the freeze-target branch all fall through the same way. The unfreeze path already returns true early, which is why it behaves.

The cause is simply that success never tells Bukkit it succeeded. The easy-looking fix is to flip the final return to true. I don't want that, because the same fall-through is what makes real failures show usage: a missing permission (the permission checks just skip the body), an unrecognised subcommand, or a name that isn't online. Those should keep the usage hint. So the final return false stays, and I will rewrite its comment to list those failure cases instead of claiming that successes land there too.

Instead, each branch that has finished its work will return true at its last statement, inside the permission check where there is one. That way a player without world.creative, for example, still falls through to false. The subcommands are independent ifs, not an else-if chain. Returning early also means no later check runs once one has matched. Converting everything to else-if would be a bigger reshuffle of this oddly indented block without any gain, since the early returns already make the branches exclusive in practice.

A few cases need care. In End, the stop is dispatched as console and then the stop message is broadcast, so the return belongs after the broadcast, not before. In ClearChat it goes after the final "cleared by" broadcast, not inside the 200-line loop. In the freeze-target branch it goes after the name is added to isPlayerForzen, so the frozen state is recorded before leaving. The bare /w freeze prints its own "Incorrect Usage" line and should keep reaching false, so that still shows usage. I'm leaving the Strike and Heal branches alone here, and it's worth checking whether they have the same problem. There is also a sibling Commands class with the same independent-if structure, including a GUI branch that opens GamemodeMenu. It needs the same early returns, or the two will behave differently.

For tests, the existing cases already drive commands through the harness and collect the output lines. For day and night, creative and survival, rain, and clear chat, I'll keep the existing expectations and add the check that no usage line ("to Alex: /World") appears in the output. Freeze is the interesting one. Running bare freeze, freeze Bob twice, and freeze Nobody should show the usage line exactly once, from the bare /w freeze. That pins down that successful freezes and unfreezes no longer trigger it while a real misuse still does.

These tests matter mostly as a guard against regressions. Any future branch added to this method without its own return true will quietly bring the usage spam back, and the "no usage line" assertions catch that only for the commands they run.